The split-window book set search screen has fallen out of step with the shared search view and the book set volume data it reads from. The other split-window book set screens (cloud, device, upgrades) are being moved to the current layout API, and this screen needs to follow. Its search results should also let users play a volume's audio and manage its audio download, as the other book set screens do. The existing behaviour should stay as it is: search text that survives recomposition, analytics logging on item and store clicks, and the split-window background colour.

Today the screen collects the search string from `bookSetSearchStringFlow` and passes it, together with the book set's owned and upgrade lists, to `SearchView`. It uses names such as `searchHint`, `ownedList`, `upgradesList`, `showMatchContainer`, `expandedIdMap`, `openStoreProductPage` and `backgroundColor`. It reads the lists through `resourceList` and `productList` properties on `bookSetVolumes`. Only three callbacks do real work and log through `logSearchItemClicked`: opening an item with a highlight colour, a plain item click, and opening a store product page. The publisher-webpage, CruRead, open, Bible and `toggleFavorite` callbacks are empty lambdas, and so are the two slots for volume selection and the download button.

The sibling screens are moving to new `BookSetItemLayout` argument names, such as `bookSetVolumesData`, `libraryViewMode`, `isGrid`, `onOpenLibraryItem`, `onProductClicked` and `getLibraryItemCompletionProgress`. They also read `getSortedOrderList()` as a method call. So the volume data type now exposes its lists through getters, and the shared components have settled on one naming scheme. This call still uses the old names, so it has to be rewritten against the current `SearchView` parameters. I map each old argument to its new one by meaning. The hint becomes `searchPlaceHolder`, the two lists become `libraryContent` and `storeContent` read through `getResourceList()` and `getProductList()`, and the section titles become `librarySectionHeader` and `storeSectionHeader`. `showMatchContainer = false` becomes `isGrid = false`, the view mode becomes `libraryViewMode`, and the empty expanded map becomes an empty `upsellItemData`. The search wiring becomes `updateSearchText`, the window becomes `containingWindowEnum`, and the background becomes `bgColor`. The highlight-open callback becomes `onOpenLibraryItem` and keeps its logging. The store callback becomes `onProductClicked` and still passes "library_search".

I could have kept the two volume and download slots as no-ops under their new names, which would be the smallest edit. But the other book set screens wire `onPlayAudio` to `onPlayAudioInBackground` and `onManageAudioDownload` to `onManageAudioDownload` on the split view model. Search results that silently ignore audio taps would be inconsistent with them, so I wire both through here too. I don't add search-click logging to these two, because they are not selections of a result. The drill-in callbacks (book set, video tracks, subscription management) and `onOpenStudyBible` stay no-ops, because split view has nowhere to drill into. The comment above the call needs rewording to say which three callbacks log and which ones are deliberately empty.

A few slots need care. `onOffloadAndHideLibraryItem` is nullable, and I pass null so that only plain offload is offered here. `restoreResourceTutorialsToShow` gets 0 and `onShowRestoreResourceTutorialShown` gets an empty lambda, so no tutorial appears in this screen. `getLibraryItemCompletionProgress` feeds both the item-progress slot and `getResourceCompletionProgress`, as the old call did. I need to check that the two parameter types still accept the same function reference.

`logSearchItemClicked` calls `AnalyticsDelegate.logEvent` with named arguments `category` and `action`. I switch it to positional arguments in the same order. Probably the method no longer exposes those parameter names to Kotlin, for example because it is declared in Java. I should confirm that the first parameter is still the category, so the event lands under "library" / "select_search_result" unchanged.

A test should render the screen with a fake split view model and check several things. Typing updates the book set search text. Item open, item click and product click each forward to the view model and log exactly one selection event, and the product click carries "library_search". Play and manage-audio actions reach the view model without logging. Drill-in and study bible taps do nothing. Other callers of `SearchView` and of the old list properties probably need the same migration and still need a look.